The stats chart's content takes its chart type as the general-purpose SortOrder enum, the same type used for ordering elsewhere. The chart only cares about three choices, most moments, recent and title, so tying it to the shared enum couples the stats screen to unrelated sorting and lets values through that the chart has no meaning for. I want the stats chart to use a sort-order type of its own that carries exactly the three chart choices. Highlighting should look and behave exactly as it does now, so users see no difference.

Right now StatsChartContent keeps its chart type in a $chartType field typed as SortOrder and receives it through the constructor. Inside invoke, when the composer's R check lets the body run, it picks a foreground and a background colour for each of three rows. MostMoments gets the highlighted pair for the first row, Recent for the second and Title for the third, each drawn from CoilDefaults.j(composer). Every branch opens a group with b0 and its own numeric key and closes it with p(false).

The need is a narrower type, not a logic fix. The chart reads only MostMoments, Recent and Title, but it is typed against the shared SortOrder, so any change to that enum reaches the stats screen too. I could keep SortOrder and check values at the call site. A type of its own with just these three constants is cleaner, and it lets the compiler enforce the restriction. So I retype the field and the constructor parameter, and point each of the six identity comparisons at the matching constant of the new type. The new constants keep the old names, so each comparison only needs its qualifier changed.

The compose groups must stay as they are. I keep every b0 key and its matching p(false) exactly, because changing a key or breaking a pair would disturb recomposition. The else branches stay too, so a chart type that fails one comparison still gets the unhighlighted colours for that row. The R/U skip path and the changed & 14 | 3456 flags passed on to the row calls are unaffected.

Outside this class, whatever builds StatsChartContent, probably the stats screen and the place that holds its selected chart state, has to produce the new type instead of SortOrder. Any saved or restored selection needs to map onto it as well. I still need to look for those call sites. For tests, I would render the content once for each of the three values and check that only the matching row gets the highlighted foreground and background. I would also check that the loading and toggle behaviour reads the same as before.